The proxy class for the city collection does not build against the Realm library the app uses. It imports ColumnInfo from a package where the class does not exist, and it calls short, unclear single-letter methods on the schema info, the object schema info, the Realm instance and its schema. Its column-info copy hook does not line up with the library's method, so the @Override cannot hold. This blocks compiling and any use of CityCollection persistence. The class should use the library's real types and method names so that it builds and behaves as before.

Right now this proxy works out its column info by calling schemaInfo.a with the table name "CityListRealmObject". It reads the column count with objectSchemaInfo.b() and stores it in the field a. Copying and updating reach the table through realm.c(CityCollection.class) and reach column info through realm.l().c(...). The nested class overrides a protected method named a that takes two ColumnInfo arguments, and ColumnInfo is imported from io.realm rather than io.realm.internal. None of those names match the Realm API that the rest of the generated proxies are being moved onto. The sibling proxies for address details, expenses and builder pages have the same problem and get the same fix.

The cause is simply that the names are wrong. ColumnInfo lives in io.realm.internal. OsSchemaInfo exposes getObjectSchemaInfo. OsObjectSchemaInfo exposes getMaxColumnIndex. BaseRealm gives getTable and getSchema, and the schema gives getColumnInfo(Class). The abstract hook that ColumnInfo subclasses must implement is copy(ColumnInfo, ColumnInfo). A method named a with an @Override annotation cannot compile against that base class. Even without the annotation, copy would be left unimplemented. So I rename each call to the real API and keep the arguments exactly as they are.

I could write a thin adapter that exposes the single-letter names and forwards to the real ones. That would keep this file untouched, but it would add an extra layer to every generated proxy, and it would hide that these classes are meant to match Realm's code generator. Renaming in place is smaller and clearer. I leave the field names (a, b, c on the column-info class) alone, because they are local to this file and nothing outside depends on them through the library. The column-detail helper is still called as a("RealmId", ...), while the expense proxy already uses addColumnDetails. That helper, along with the builder and table calls such as OsObjectBuilder's a, probably need the same check against the library's signatures before the build is clean.

A few details have to be kept intact. The table name string must stay "CityListRealmObject", matching the one built in the expected-schema method. The super(2) count must match the two columns that are looked up. The copy body has to keep assigning every column index as well as the max column index, or a refreshed column info would keep stale values. getColumnInfo(CityRecord.class) returns the base ColumnInfo type, so the cast to CityResponseModelRealmProxy.CityResponseModelColumnInfo remains necessary. Its correctness depends on CityRecord being mapped to that proxy in the mediator, which is worth confirming.

The two list-copy paths behave differently, and they should stay that way. The update path always passes true into CityResponseModelRealmProxy.copyOrUpdate. The other path passes through the caller's update flag. The rename must not disturb either. The primary-key lookup in copyOrUpdate, which only runs when update is true, should still use columnInfo.b as the key column.

For tests, the first bar is that the module compiles with the corrected imports and overrides. Beyond that, I want a round trip that writes a CityCollection containing a few CityRecord items through copyToRealm and copyToRealmOrUpdate, and then reads it back. A second write with the same RealmId should update the object rather than duplicate it. A test that triggers a column-info copy, for example by reopening the Realm, should show that the indices still resolve to the right columns.